The stock-price limit line for the asset-holding ranking chart refers to things this project cannot resolve. It imports a chart class and an `R` class from another app's package and calls chart methods with unclear one-letter names. The line should build against the project's own resources and the charting library's normal API, and still draw the thin themed line at the stock price.

Today `StockPriceLimitLine` imports `com.github.mikephil.charting.charts.f_2` and `jp.co.nomura.nomuraapp.R`. It calls `s`, `t` and `k` on the limit line and axis, and `z()` on the chart. It also calls `getColorFromTheme(chart.context, ...)` as a plain function. Those names don't match what the charting library exposes, and the `R` package isn't ours, so I expect this file doesn't build. From the arguments, the calls mean: set the line colour, set the width to 0.5f, add the line to the left axis, and notify that the data changed before `invalidate()`.

I'll import `LineChart` aliased as `f_2` so the constructor parameter type and the rest of the file stay as they are, and switch to `jp.ne.alravel.sasanqua.R`. I'll set `lineColor` and `lineWidth` as properties, call `addLimitLine` and `notifyDataSetChanged`, and use `getColorFromTheme` in its extension form on the chart's context. `AddPriceLimitLineAction` already calls it that way and gets the same fixes. Other chart files need the same cleanup, and any remaining one-letter calls still need a look. The float narrowing of the price stays as the comment describes. A test should check that after `invoke` the left axis holds one limit line at the price's float value, with width 0.5 and the themed text colour.